Each receipt template (classic, detailed, modern, compact) builds its fulfillment section with its own styling flags, and the rules have drifted. Classic always prints it bold. Detailed and modern print it bold only for delivery orders. Compact also enlarges the text. Nothing ties these choices together, so changing fulfillment styling means editing every template and hoping they stay in line. I want the fulfillment formatting decided in one place, with each template naming only its variant, and a test that pins down what each template prints.

Today every template calls `order.fulfillment` and spells out its own `useBoldText`, and compact also sets `useLargerText`. Classic passes `true`. Detailed, modern and compact repeat the `order.order.target == OrderTarget.DELIVERY` check inline. Detailed even carries a comment explaining why its bold rule differs from classic's. The target condition is copied across call sites, which is exactly how the templates got out of step. I could pull the flags into constants or a small helper for the condition, but each template would still restate styling decisions it shouldn't own. Instead I'll route all four through a single `fulfillment(order, cfg, getString, …)` builder. Detailed and compact pass a named variant (`detailed = true`, `compact = true`). Classic and modern call it plain. The target-based bold and larger-text decisions then live inside the builder.

I still need to confirm what the plain call gives modern, since modern previously bolded only for delivery. Its separator keeps its own `'='`/`'-'` rule. I also need to check whether anything else still calls `order.fulfillment`, and drop or narrow it if not. The test should render a delivery order through each template and assert the line count. It should also check the exact fulfillment text: customer, primary phone with extension, address, notes prefixed with "!", the short delivery number, command number, pickup token, source and external order, plus the styling each variant applies. It should cover a non-delivery type too, so the target branch is exercised.